The product delivery block in the product details screen no longer builds. The shared adapter-delegates DSL and the core UI helpers it depends on have renamed their entry points: the adapter factory, the delegate builder's type parameters, the binding accessor inside delegate blocks, the divider helper and the nullable-boolean fallback. Sibling delegates and the details fragment are moving to the new names at the same time. The delivery block needs to compile against them while behaving exactly as it does now: same options list, same dividers and the same visibility and price-label rules.

Right now the delivery block builds its delegate with `DelegateBuilder<ProductDeliveryBlockItem, Diffable<Long>, ItemProductDeliveryBlockBinding>`, keys stable ids on `it.id`, and creates one inner adapter per `delegate()` call through `createAdapter` around `ProductDeliveryOptionItem.delegate`. In `init` it uses `viewBinding.rvDeliveryOptions` to call `addItemDivider(R.drawable.divider_item_color, 1)` and attach that adapter. In bind it sets `adapter.items`, the city name and a chain of visibility flags. `orFalse()` turns a null `productStatus?.isBuyOffline()` into false.

None of this matches the library any more. The builder now takes only the item type and the binding type, the factory is `asyncListDifferDelegationAdapter`, the receiver exposes `binding` rather than `viewBinding`, the divider helper is `addDivider`, and the nullable-boolean fallback is `booleanOrFalse`. The colors block delegate is making the same move (`createAdapter` to `asyncListDifferDelegationAdapter`, the two-parameter builder), and so is the fragment's import, so this file has to follow. I could add typealiases or thin local wrappers under the old names, but that keeps two vocabularies alive when every caller is migrating in one go. A straight rename is easier to review and leaves nothing stale behind. The call shapes stay the same: the divider still gets the drawable and 1, and the factory still gets the single option delegate.

The behaviour I must keep is the bind ordering. `tvDeliveryPrice.isVisible` and `tvFreeDeliveryInfo.isVisible` both read `binding.deliveryViewGroup.isVisible`, so the group's visibility has to be assigned first. Renaming every `viewBinding` reference leaves that sequence alone, as long as I don't reorder anything. The free-delivery label still wins over `deliveryPrice`. `tvFreeDeliveryInfo` still needs a non-null `freeDeliveryPrice`, `freeDeliveryIsNotAvailable` and a visible group.

The null case matters. A null `productStatus` has to count as not buy-offline, so the group stays visible. `booleanOrFalse()` needs to map null to false the way `orFalse()` did, otherwise negating it would hide the group for products with no status. I should check where `booleanOrFalse` comes from and whether the existing `orFalse` import is still needed or now unused. The divider also has to stay in `init` and not move into bind, so it is added once per holder and does not pile up on rebinding. The inner adapter stays created once per `delegate()` call and shared by every holder, which is how it works today.

Beyond this file, anything else that calls `createAdapter`, the three-parameter `DelegateBuilder`, `viewBinding` inside delegate blocks or `addItemDivider` has to change the same way. The sibling delegate and the fragment are already doing so. I'd grep the rest of the product-details adapters so nothing is left on the old names. I also want to confirm that the builder's `stableId` still exists under that name, since the colors block is switching from `id` to `stableId`.

A test should bind the block with a null `productStatus` and check that the delivery group is visible. It should also cover a buy-offline status, where the group is hidden and so are both the price and the free-delivery info. With `deliveryPrice` null it should check that `tvDeliveryPrice` is gone, and with the free condition met it should check that the label reads the free string. Rebinding the same holder several times should leave exactly one divider decoration on `rvDeliveryOptions`. Finally, the options list should appear in the inner adapter's items after bind.